When the inbox UI module is on the classpath, the inbox load lambda still returns null. Callers therefore never receive the InboxUIHandlerImpl instance and behave as if the module were missing. The lambda should return the created handler when instantiation succeeds and null only when it fails.

For any kind other than 0, InboxLoadLambda.invoke wraps Class.forName("com.moengage.inbox.ui.internal.InboxUIHandlerImpl") and newInstance() in runCatching. On failure, onFailure logs MODULE_MISSING through SdkLogger.print at level 3. The Result is then thrown away and the branch ends with a bare null. So a successful instantiation is discarded, and whatever consumes this lambda probably concludes that the inbox UI is unavailable.

I'll keep the runCatching/onFailure structure so logging on failure stays the same, store the Result, and return result.getOrNull() as the branch value. That way null still means the class is absent or could not be built. The kind 0 branch and its message string stay untouched. The comments need updating so they no longer claim null is always returned. A test should check two things: when the impl class is loadable, invoke returns a non-null instance of it; when loading throws, invoke returns null and the failure is logged.